The radio seed list's LazyColumn builder is hard to follow. It casts its scope to an opaque type and registers rows by reaching into an internal field with a hand-built wrapper. The list should be expressed through the public lazy-list scope API, with clearer naming for the per-row callbacks, and render exactly as before.

Today the builder casts its argument to z.f_2, then calls scope.a.b with the track count and a u5.j_2 that bundles the key lambda, the content-type lambda and the composable row content. That works, but it depends on the scope's internal field and on a wrapper whose role is unclear from its name. I want to type the scope as LazyListScope and call items(size, keys, contentTypes, content) directly. That says the same thing through the public entry point, so there is no need to rebuild the wrapper by hand. The content argument becomes composableContent.impl. I still need to check that this field exists on s0.a_2 and holds the composable lambda that items expects.

The ListItemLambda class is also being renamed to ItemCallbackLambda across the project, so every use of the old name needs updating. Variants 2 and 3 keep supplying keys and content types. The size is still read once, so the existing note about the list not shrinking still holds. A test should check that each row keeps its key, content type and click behaviour.